The data binding classes, ExpandableListBinding6 among them, key their view-index maps and the binding tag on the root view with raw integer literals such as 2131298083 and 2131296692. Those numbers only match the current build's resource table. When resources are added or renumbered they stop matching, and lookups then break with no error. The binding classes should refer to view ids by their resource names, so the mapping stays correct whenever resources change and a reader can tell which view each slot holds.

Right now the static block in ExpandableListBinding6 fills viewIndexMap with six hard-coded ints mapped to binding slots 2 through 7. The constructor tags the root view with 2131296692. These values are only right as long as the generated R ids never change, and nothing ties them to the resources. The same pattern appears in RecyclerListBinding4, ImageListBinding2, ImageListBinding5, ScaleImageBinding, SearchPanelBinding and probably others. I want each literal replaced by its R.id counterpart and an import of apps.driefcasefordoctors.com.R added.

The slot indices must not change, because the super constructor receives the bindings array in a fixed parameter order. Only the keys should change. The tag key 2131296692 becomes R.id.dataBinding in every binding, because the comment in ImageListBinding2 says every binding uses the same key. If one class drifted from the others, lookups of the stored binding would fail. Some ids have names that are unclear, like view_7f090723. I keep them as they are rather than guess at better names, and since the same literal maps to the same name in every file, that stays consistent. I could instead centralise the ids in a shared constants class. That would still leave them detached from the resource table, so R.id is the right source. A test should inflate each layout, check that every bindings slot is non-null, and check that the root view's R.id.dataBinding tag returns the binding instance.